The edit-offer screen crashes if the user interacts with it before the offer has loaded, or when loading fails. Tapping the remark button, switching the transaction type, picking a new deadline, or submitting can all end in a null pointer crash. These interactions should do nothing until there is an offer to edit, so the screen never crashes in that window.

The activity keeps the offer being edited in a `product` field. The remark button's click listener, the transaction-type `RadioGroup` listener, the time-picker callback that sets the availability deadline, and `submitEdit()` all dereference `product` directly, calling `getProductAvailability()`, `setTransactionType` and so on. These listeners are wired up in setup, so they can fire while `product` is still null. That probably happens when the data is still loading or the load failed, and any early interaction then throws an NPE. I still need to check exactly where `product` gets assigned.

I'll add an early return when `product` is null in each of these four entry points. For the time picker, the check goes after the calendar is built and before `setDateAvailable`. Building the calendar is harmless, and the rebind that follows depends on the product anyway. The other option is to disable the controls until the data arrives. That needs enable and disable calls spread across the load success and failure paths, and it would still leave `submitEdit()` exposed to other callers. Guarding at the point where the object is used is local and covers every path. A test should confirm that each of the four actions does nothing and does not crash when `product` is null, and that each one behaves as before once `product` is set.